The file access pages are only half usable. The listing writes download links (under /files/fs/... for folders and /files/db/... for table rows), but nothing answers at those addresses, so clicking a listed file fails. The upload form also posts back to plain upload.jsp, losing the to/dest choice the page was opened with, so the upload probably lands in the default place instead of the one asked for. I want both fixed: links that return the file's content, or 404 when it is missing, and a form that keeps its destination.

Today the listing tag writes links that combine its servletPath with the file name, plus a query. For database sources the query carries srcType, fileType, table, prefixCol, fileNameCol and dataCol. No servlet is mapped at that path, so following a link gets nowhere. The upload page is also wrong: its form action is the bare "upload.jsp", and the existing test checks for exactly that string. So a page opened with to=filesystem&dest=docs forgets those values when the user submits. The test hides this by building the post query itself.

For downloads I am adding a servlet at the tag's servletPath rather than a JSP, because the links are path-shaped and a servlet gets the name cleanly from getPathInfo. For a file system link it resolves the name against the same base directory that FileAccessUtil uses. If there is no path, an empty name, or no regular file, it sends 404. The name goes through JspUtil.handleDotsInPath first. For srcType=database it reads a row from the table and columns named in the query. Those names end up in the SQL text, so I accept only plain identifiers and answer 404 for anything else. The connection is the one the listing stored in the session under its key, either a ConnBean or a Connection. If that is gone or closed and cannot be reopened, the servlet reports CANNOT_RECONNECT. Reusing the listing's connection is the point: the link carries no credentials.

The upload form should keep the request's query string in its action, so that posting the form lands where the page was opened for. In the test I will fetch upload.jsp with to=filesystem&dest=docs, pull the query out of the action with a regex, and post with exactly that. That proves the form itself carries the destination instead of the test supplying it.

The test setup also changes. The test currently loads fileaccess.sql through its own connection in @BeforeClass, which means the app started alone has no file access schema. I am moving that script into Pages.DB's INIT, next to jwcache.sql, with the semicolon escaped inside the URL. INIT runs on every new connection, so I still need to check that fileaccess.sql tolerates being run again on an existing in-memory database. With that in place the manual runscript in the test goes away.

The new download test should cover several cases. It uploads a text file to a folder, a binary to a table, and a character upload with a non-ASCII "ü", so both the blob and clob paths are exercised and the encoding is checked end to end. It follows each link from the listing, matching on the displayed name. Hrefs come HTML-escaped, so "&amp;" has to become "&" before the link is opened.

Database downloads need the session, so the test keeps the Set-Cookie from the listing response and sends it with each download. That ties the servlet's dependence on the listing's session into the test. Finally, it asks for a folder file that does not exist and expects 404, which pins down the not-found path rather than an error page.